When a learner's test has failed on score, its start page only says so. It does not say when the test failed, or the highest score the given answers could reach when that is still below the pass mark. Learners cannot tell whether retrying the same answers could ever pass. The start page should show both. We also need coverage for a submit the platform refuses, for example after the learner is removed from the course mid-test: the course-access error dialog should appear and no score should be recorded. Finally, the test-start UI tests sometimes lose their Start tap and must be made reliable.

Today the start-page helpers in TestJobsTest look up the start page once with startPage()!!, optionally type a password, tap buttonStart, and then wait for the outcome. aWrongPasswordKeepsTheTestClosed repeats the same pattern inline. This assumes the start page that exists at the moment of the tap is the one that stays. The player can load a unit a second time when its page is shown while the first load is still running. The second load's start page then replaces the first, and a tap the replaced page had not yet handed on disappears with it. The wait then runs until it times out, which makes these tests flaky.

I want one helper, tapStart, that taps inside the waiting loop instead of before it. On each poll it first checks the caller's done condition. If that is not met, it looks for a start page that differs from the one it last tapped, is resumed, and has no test screen showing, and it taps that page. It remembers the tapped page by identity. A page that is still mid-handoff is therefore never tapped twice, and a replacement page gets a fresh tap. Guarding on testScreen() == null matters because once the test screen is up, another tap on a lingering start page could start a second run. Both startTest and the wrong-password test use tapStart. The wrong-password case needs the same protection, because its done condition is the password status image showing, and a lost tap would never produce it. I prefer this over waiting for the player to settle before tapping, because the tests have no clear signal that the second load is finished.

The product change is in TestUnitFragment. For a unit whose status is CompletionStatus.failed and which has a failure time, the start page shows a test_abandoned_due_to_score line with the formatted date. The time comes from fileSize in seconds, multiplied by 1000 for formatTime. The fragment asks UnitSyncApi.calculateProgress for the highest score the submitted answers reach. If that score is below the pass mark, taken from sortOrder or 100 when absent, it appends a newline and test_maximum_score. Otherwise it leaves the text alone and sets scoreVisible so the actual score shows. The result goes through ShowSubmissionHandler. That handler, the string resources and the Koin binding for UnitSyncApi probably need a look to confirm they line up.

To test this, I extend the existing report scenario, where the submitted test scores 50. After the report button appears, I wait until textInfo ends with "\nHighest score: 50.0". That pins down the newline separator, the appended line, and that the branch below the pass mark is taken. I use endsWith so the date part, which depends on the clock and locale, does not make the test brittle.

The new aSubmitTheServerRefusesShowsItsError test starts "Spill check" without a password. It unenrolls user 3 from course 8100 on the fake server, synchronising on the server state because the server runs on another thread. Then it answers the last question. It waits for any DialogFragment whose view contains error_course_access_message, and asserts that no score is recorded for unit 8101.

Edge cases I keep in mind are a failed unit with no fileSize, where no text is built, and a maximum score that exactly equals the pass mark. Because the comparison is strictly less-than, that case shows the score rather than the maximum line.